The OFE injector interface still has most of its injection entry points disabled behind "//pending" comments. Because of this, the OFE landing screen, the fitness events list and its details screen, the add-proof landing screen, the base add-proof flow and the weblink proof screen cannot get their dependencies injected. These screens are now ready to be wired up. We want those entry points to be live again so those activities receive their presenters and services. Claim points, history, summary, learn more, onboarding, privacy policy and distance should stay pending for now.

Right now OfeInjector exposes only a few live methods. OFEProofItemDetailActivity is imported normally. Nearly every other activity import and injection method is wrapped in "//pending" comment markers. The interface compiles, but any component that implements it cannot offer injection for the landing, fitness or add-proof screens. Those activities therefore have no way to ask for their dependencies.

The wider effort is to bring the OFE module back piece by piece. On the implementing side, the matching imports are being turned back on: OFELandingActivity's neighbours, the fitness injectors such as FitnessEventsActivityInjector and FitnessEventsDetailsActivityInjector, the add-proof injectors such as AddProofLandingInjector, OFEAddProofPresenterInjector and OFEAddWeblinkProofInjector, and the ConfigRepositoryFactory and ItemRepositoryFactory factories. Re-enabling the interface methods is the counterpart that gives those implementations something to override.

The simplest approach, and the one that fits the existing convention, is to uncomment exactly the relevant imports and methods:
- the imports: OFELandingActivity, OFEFitnessEventsActivity, OFEFitnessEventsDetailsActivity, AddProofLandingActivity, OFEAddProofBaseActivity and OFEAddWeblinkProofActivity;
- the methods: injectLanding, injectFitnessEvents, injectFitnessEventsDetails, injectAddProofLanding, injectAddProof and injectAddWeblinkProof.

Signatures stay as they were written in the comments, including the oddly capitalised parameter name in injectFitnessEventsDetails. I could also rename that parameter or tidy the Javadoc blocks, but that adds noise to a mechanical re-enable. Everything else keeps its "//pending" prefix. That covers claim points, claim points search, distance, history, history detail, summary, learn more, onboarding and privacy policy. The multi-line comment blocks around injectClaimPointsSearch and injectHistoryDetail also stay fully commented, so no orphaned Javadoc fragments end up live.

The main risk is that turning on an interface method breaks compilation anywhere the interface is implemented without that method. Every implementer of OfeInjector needs a look to confirm it now provides all six methods. That probably means the component whose imports are being re-enabled alongside this. The six activity classes and their injector collaborators must also exist and compile under the named packages. If any of them still has pending code inside, the build will fail here first. I also need to make sure I don't re-enable an import whose only user is still commented out. OFELearnMoreActivity, for example, must stay commented, or it becomes an unused import or refers to a class that isn't ready.

Beyond this file, the activities themselves probably need their own call into the injector re-enabled, so injection actually happens at runtime. The component's implementations need to wire in the presenter and service factories. Whether the activities' call sites are already active is something I still need to check.

For verification, a compile of the module is the first gate. After that, a test should pin down that each of the six activities gets its injected fields non-null after the injector runs: the landing service, the fitness presenters and the add-proof presenter. It should also check that the still-pending screens are untouched, so an incomplete screen can't silently fall back to missing dependencies.